In the study parameters screen, the small square picker button on the right of a row is sometimes vertically misaligned. It should line up with the bottom of the label it belongs to, and stay aligned even when the order in which views get IDs changes.

The picker's layout params align it to the parent's right edge and set ALIGN_BOTTOM against nextViewId - 1. That assumes the view holding the ID just before the current counter is the row's label. This assumption holds only as long as nothing else takes an ID between the label's creation and this point. If another view gets an ID in that window, or the counter moves in some other way, the picker ends up aligned to the wrong sibling. If the ID matches no sibling at all, the rule probably has no effect and the picker sits at the top of the row.

I'll anchor the rule to label.getId() so the picker references the label directly. I'm not going to recompute the offset, because that would still depend on the counter. I should check that label has its ID set before these params are built, or the rule will point at an unset ID. The sizes and margins stay as they are. A useful check is that the picker's ALIGN_BOTTOM anchor equals the label's ID for every row.